Exporting a timetable to DAE fails when the "number of students per group and session" option has no entry for some of a session's groups. That happens whenever the user leaves those counts unfilled, and instead of producing the files the export aborts with an error. A missing count should simply add nothing to the group's student total, and the export should end in the normal finished-OK state. A test should lock this in, so that an export with no student counts configured at all still completes successfully.

While DAE builds its groups from the sessions, it adds a count to each newly created group, but only when crearGrupoImp is set. It calls grupoImp.setNumAlumnos with the group's current total plus cacheNumAlumnos.get on a ConfNumAlumnos.SesionGrupoKey made from the session id, the group name and the subject. That lookup returns a Long. If there is no key for that session, group and subject, the lookup returns null, and unboxing it in the addition throws. The export then stops instead of finishing. The existing DAETest case never exercises this path because it fills the alumnos map for every group in every session, the way PaginaNumAlumnos would.

The fix in DAE is small. I read the value into a local first and only add it when it is not null. I considered treating a missing entry as zero through a default lookup, which gives the same total. The explicit null check makes it clearer that the count is optional and leaves the total untouched when nothing is configured. I would rather not make a missing count fatal, because nothing in this path requires the user to fill every cell. While I'm in DAE, two related slips also get fixed. The branch that warns about missing centre data now returns instead of carrying on to build DatosGeneralesExportacion. The message about activities saved as an extension now reports actividades.getActividades().size() instead of extensiones.size().

For the test, I want a second case that runs the whole export with the student-count option present but empty. The existing test builds a long options map inline. That covers source and destination paths, general data with centre 12345 and year 2016, languages with a default of 2 and session 3 mapped to 1, the representations, the student counts, and the non-teaching configurations for the library duty, RD_MAT and guards G1 and GR. Copying all of that would be noisy, so I pull it into a private static helper, opcionesDeExportacion. It takes the horario file, the two destination files, the representations and the alumnos map. The first test then passes its computed representaciones and alumnos through the helper, so what it checks does not change.

The new test, exportaSinNumeroDeAlumnosConfigurado, loads horario.xml through recurso. It uses two fresh files from the temporary folder as destinations, an empty Representaciones and an empty HashMap of SesionGrupoKey to Long. It asserts that the state code is EstadoProgreso.ESTADO_FINALIZADO_OK and uses getMsjError as the assertion message, so any failure shows DAE's own error text.

Passing an empty Representaciones is itself an edge case. I still need to confirm how DAE treats sessions with no representation configured. If that path also depends on entries being present, the test would fail for an unrelated reason, and I would have to decide whether that is a second bug or whether the test should supply representations. The same goes for the destination files: newFile creates them empty, and the exporter presumably overwrites them.

The test should pin down only that the export completes. It should not check the resulting group totals here, since with no counts configured they stay at whatever the group started with. The first test's register checks keep covering the configured case. The test should fail on the current code, where the first lookup with no entry throws, and pass once the null check is in place.